The minimax search methods MAXValue and MINValue and the readLine helper allocate objects and locals they never use. They build an empty Vector that is thrown away at once, and assign a placeholder string before reading. These should be tidied so the code reads plainly, with behaviour unchanged.

In MAXValue and MINValue I see the same pattern: after getNextStates, the code creates a new Vector and then immediately overwrites the reference with cs.getChildren(). The fresh Vector is never used, so it is just a wasted allocation on every node of the search, and it hints at a copy that never happens. In readLine, line is set to "" and then overwritten by input.readLine() before being returned. I'll declare childs directly from getChildren() and have readLine return input.readLine() directly. The null-at-end-of-input contract stays the same.

I'm keeping this to removing dead assignments. The reader still gets rebuilt over System.in on every call, and the child loops, MININT/MAXINT defaults and the debug print stay as they are. The same pattern turns up in the Reds and Whites classes, so I'll clean those the same way. A test only needs to show identical move choices and identical readLine results, including null at end of input.